When the AMap location SDK reports a failed fix, the app still treats it as a real position. It stores the city code and uploads the coordinates, or keeps the failure as the "current place". A failed fix should change nothing, so the user's stored location stays as it was.

Right now onLocationChanged in VipActivity and MainActivity takes every AMapLocation as a real position. It sets Constants.pending from the city code and sends the coordinates to the server, even when getErrorCode() is non-zero. That writes a bogus location over whatever the server had. PoiMapSearchActivity keeps a failed fix in lastLocation, so btn_cur_loction can pick it. NearbyMapActivity re-centres the map on it. The fix is to return early on a non-zero error code in VipActivity and MainActivity, and not to keep or centre on a failed fix in the other two listeners. A failure reported in the result is the SDK's signal, so a null check is not enough. Separately, the location clients are never torn down. Before making a new one, and in onDestroy, I destroy the old one so that stale listeners stop firing. I use a null guard wherever the client may never have been created.

In the MineFragment test, the user grants location permission but no fix is available yet. The test opens VipActivity, confirms the location prompt and settles. It then asserts the server's location is still the empty string, and leaves the activity and resets the dialogs before the real fix follows. A login test should likewise pin that the existing location stays unchanged. For the POI search, a test should check that with no good fix, tapping the current-place button shows the permission toast and does not finish the activity.